The search-more screen talks to the list adapter library through opaque names: imports from `com.chad.library.a.a` and calls like `n0`, `a0`, `e0`, `f`, `F().x`, `F().v`, `F().w`, `F().r`, `F().p`, `F().s`, `j0` and `r0`. Nobody can tell what these do without digging, and they probably don't line up with the library's documented API. Sibling screens have the same problem. I want this screen to use the library's readable public adapter, listener and load-more API, with behaviour unchanged. That covers binders, animation, list replacement and appending, item clicks, auto load-more, and end, complete and fail states.

Today `SearchMoreActivity` builds a `SearchAdapter`, registers four binders with `n0`, and switches something on with `a0(true)`. It also wires a load-more listener through `F().x` and an item-click listener through `j0`. In the two result callbacks it toggles `F().w(true)`, fetches binders by index with `r0`, and replaces the list with `e0` on page 1 or appends with `f` otherwise. It then finishes with `F().r()` or `F().p()` depending on whether the data is empty. The failure path calls `F().w(true)` and then `F().s()`. The behaviour is sensible, but every name is unclear, and the imports point at `com.chad.library.a.a.*`. That package probably is not what the library exposes under its public names, so the code is fragile and unreadable.

The fix is to map each call onto the library's public API by the role it plays. From the contexts:
- `n0` registers a binder for a class, so it becomes `addItemBinder`.
- `a0(true)` sits right after registration, so it becomes `animationEnable = true`.
- `e0` replaces the whole list and is also used with an empty `ArrayList` to clear it, so it becomes `setList`.
- `f` appends, so it becomes `addData`.
- `F()` is the load-more module, so it becomes `loadMoreModule`.
- `x` sets the listener, so it becomes `setOnLoadMoreListener`, whose callback is `onLoadMore`.
- `v` is auto-load, so it becomes `isAutoLoadMore`.
- `w` is enable, so it becomes `isEnableLoadMore`.
- `r`, `p` and `s` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- `j0` becomes `setOnItemClickListener`, whose callback is `onItemClick`.
- `r0(n)` becomes `getItemBinder(n)`.

Where the meaning isn't obvious, I read it from the comments and the call sites. `r` is called when the data is empty, so it ends paging; `s` is called on the failure path.

For the imports, I could rename every use of `b`, `d_2` and `f_2` across the file. Instead I'll import `BaseQuickAdapter`, `OnItemClickListener` and `OnLoadMoreListener` under those short aliases. That keeps the anonymous object declarations and the `b<*, *>` parameter type intact and keeps the edit small. A later cleanup can drop the aliases. `RedPacketReportFragment` gets the same alias treatment.

Edge cases need care:
- `setList(data?.data)` receives a possibly null list, so I need to confirm it accepts a nullable collection the way `e0` did.
- The page-1 path inserts a section title at index 0 after replacing the list. The click handler indexes `getData()[i]` and relies on that position, so the ordering must stay exactly as it is.
- `getItemBinder(1..3)` is cast to `SearchUserBinder`, `SearchRedBinder` and `SearchHelpBinder`. Those indices have to resolve to the same binders that `r0` returned, which is worth checking against how the library numbers registered binders.
- `pageIndex` still advances after every response, including empty ones. Nothing about that changes.

Other files use the same opaque API and have to move in step:
- `SearchActivity` uses fully qualified `com.chad.library.a.a` names in its click listener.
- `RedPacketReportFragment` follows the same pattern.
- `PersonBlackListActivity` implements an inline adapter whose `m` override becomes `convert`. It also uses `t()` for a context, which should become `context`, and its `d_2` alias is the load-more module interface, not a click listener.

There are probably more adapters elsewhere in the project with the same calls, so I'll need a project-wide look for leftover `com.chad.library.a.` references.

A test should pin down the behaviour on this screen:
- With an empty keyword, the list clears and recent searches show.
- A first-page result replaces the list and places the title at index 0.
- A later page appends.
- Empty data ends load-more; non-empty data completes it.
- A failure marks load-more as failed.
- Tapping a row dispatches on its bean type, and tapping the title row does nothing.
- Load-more triggers another search with the current text.